The helper that builds the daily-target rates is misnamed. It is called like the daily target state, and its parameters are cash and UPI per-subscriber figures, yet it receives leasing, insurance, fuel buffer and wear rate. The function and its parameters should be named for what they actually carry, so callers and readers are not misled.

Right now `dynamicDailyTargetState` takes `avgCashPerSub`, `avgUpiPerSub`, `cashTargetPerSub` and `upiTargetPerSub` and passes them in order straight into `FixedAndVariableRates`. In `MainViewModel.targetRates()` it receives monthly leasing, yearly insurance, daily fuel buffer and wear-and-tear rate. The fallback call does the same with 15000.0, 18000.0, 1200.0 and 8.0. The function name also matches the `dynamicDailyTargetState` StateFlow in the view model, which is confusing. I am renaming it `fixedAndVariableRates` after the type it returns, with parameters `leasing`, `insurance`, `fuelBuffer` and `wearRate`. The order and behaviour stay the same.

This is the same cleanup as in the calculator. There I replace the destructured `bike, emi, insurance, km` with names that match the fields, and `tripKm`/`monthKm` become income names. The four arguments are all Doubles, so a reordering would still compile. That means the argument order has to stay exactly as it is. Both call sites in `targetRates()` need updating. A small test should check that each value lands in the matching `FixedAndVariableRates` component.